Pages built on the shared content activity layout have no title bar of their own. The layout only holds the stub that each page's content is inflated into, so every page has to supply its own header or go without one. I want the standard white title bar to sit in the shared layout above the content. It should be driven by the same view model the page already binds. Its clicks should reach the page when the page handles title-bar actions. This keeps headers consistent across pages and stops each content layout from repeating the same bar.

Today ActivityContentBindingImpl knows about a single bound view besides the root. That view is the content ViewStub at index 1, registered through sViewsWithIds, and mapBindings is sized to 2 with no included layouts. The binding wraps the stub in a ViewStubProxy and marks itself as the stub's containing binding. executeBindings only forwards to the stub's binding once it has been inflated. Nothing in the binding can draw or feed a title bar, which is why each page is left to handle one itself.

I will put common_title_bar_white into the layout as an include under the root. That means declaring IncludedLayouts(3) with the include at slot 1 under parent 0 and moving content_stub to slot 2. mapBindings then needs size 3, and the constructor reads the stub from bindings[2] and the CommonTitleBarWhiteBinding from bindings[1]. That binding goes to the super constructor, so the ActivityContentBinding base class needs a titleBar field and a matching constructor parameter. The layout XML needs the include placed ahead of the stub. Both of those live outside this class and have to change with it.

An included binding does not run by itself, so the parent has to drive it. invalidateAll must also invalidate titleBar. hasPendingBindings must report true when titleBar has pending work. setLifecycleOwner must pass the owner down, otherwise LiveData in the title bar never updates. executeBindings must hand the title bar its variables and call executeBindingsOn(titleBar) before the stub's binding runs. I push the listener and view model on every pass instead of gating on dirty bits. The class keeps a single full-rebind flag, so gating buys nothing here. Whether CommonTitleBarWhiteBinding's setViewModel accepts a BaseContentViewModel still needs a look.

For the listener, one option is a separate variable dedicated to title-bar actions. But pages already pass themselves as the listener, so I reuse mListener. If it is an ActionListener, the title bar receives it. Otherwise the title bar gets null, and a page that does not implement ActionListener simply has inert title-bar buttons. It does not fail a cast. The other option, letting every content layout include its own bar, is exactly the duplication I want to remove. Pages that already draw a header in their content layout will show two bars now. Those pages probably need checking.

A test should confirm that content_stub still resolves and inflates into the proxy after the index shift, and that the title bar binding is non-null. Setting a view model on the parent should reach the title bar after executePendingBindings. A listener that implements ActionListener should be set on the title bar, and one that does not should leave it null. The lifecycle owner should reach the title bar. hasPendingBindings should turn true when only the title bar is dirty.